Callers of the JSON helper have to cast its result to the bean type they asked for, and they cast list elements such as the first upload-response entry as well. These casts are noisy and are checked only at runtime. Parsed results should come back already typed, so that mismatches show up at compile time.

The upload loop parses uploadResult with JsonUtil.fromJson(uploadResult, UploadPicResponseBean.class) and casts the result to UploadPicResponseBean. On success it also casts response.getData().get(0) to UploadPicResponseDataBean before reading getImgUrl(). Both casts are needed only because fromJson probably returns Object and the bean's data list is probably raw. The class argument already names the wanted type, so the cast repeats it. I could keep the casts or add a helper per bean type. Instead I'll have fromJson take Class<T> and return T, and type the data list with its element bean. Then the casts simply drop away. I still need to confirm those signatures across the project before relying on them.

The logic stays as it is. A null response, a null data list or an empty one still falls through. Otherwise setUploadStatus(1), the imgUrl of the first entry and break are unchanged. The same cleanup applies to every other fromJson caller and to CacheStore.getCache, which probably needs a generic return too. A test should parse a sample upload response and check that the first entry's imgUrl lands on the picture. Beyond that, a clean compile is the main check.